In DownloadManager, the method named startDownload does not download anything. It only starts a ZipExtractTask on a new thread to unpack a volume that is already there. The name misleads anyone reading the resume logic or the progress handler, so it should be renamed to say what it really does.

Right now startDownload(bookId, volId) does one thing: it creates a new Thread around a ZipExtractTask for that book and volume and starts it. Its own Javadoc says it fetches nothing. There are two callers. The first is in DownloadManager, on the branch that finds rootPath + bookId + "/" + volId + ".zip" already on disk. The second is DownloadProgressHandler, which calls it once the current volume finishes downloading. In both places the zip is already present, so "download" is the wrong word, and a reader could think it starts another network fetch. I rename it extractVolume and keep its package-private visibility, its signature and its body.

The rename has to reach every call site, and the comment in DownloadProgressHandler that mentions startDownload must change too. The code still needs a search for any other references. Behaviour stays the same, so no new test is needed, and building the project is enough to confirm that every caller was updated.